The base view model's loading-state updater is called `isLoading`, which reads like a boolean query rather than an action that sets state. Every view model passes it as its `onLoading` callback, so it reads misleadingly throughout. It should be renamed to `setLoading` everywhere, with loading behaviour left exactly as it is.

Right now `loadRoomLevelInfo` and `upgradeRoomId` in `ChatRoomLevelViewModel` pass `{ isLoading(it) }` as the `onLoading` callback to `flowRequest`, next to `onError`. Many other view models do the same, either as a lambda or as the function reference `::isLoading`, as `NoticeViewModel` does. The name suggests a getter. Renaming the member, probably in `BaseViewModel`, to `setLoading` makes each call site state what it does. I prefer a plain rename over keeping `isLoading` as a deprecated alias, because an alias would keep both names in use across the project.

Every caller has to move at once, including the function-reference forms, or the build breaks. Those references only compile if `setLoading` keeps the same parameter shape that `onLoading` expects. Nothing about when loading is toggled or how errors reach `onError` should change. A test should pin that `onLoading` still turns loading on at the start of a request and off at the end, for both success and failure.